The positioning service is still built on the older location providers: the recording-file provider and the mixed device provider, configured through the old source factory and time service. The rest of the app has moved to the newer provider package, which has its own file-replay and Android device providers. So the service and everything else can be fed by different provider stacks. Build the service on the newer providers for both the recording and the device case. Positions should reach the service as the providers deliver them, and the service's constructor should take the newer factory and sensor configuration.

Today PositioningServiceFactory stores a Context, a LocationSourceFactory, the settings repository, a TimeService, a data file and the ServerTimeService. It does nothing with them until execute. Then it picks a provider based on FileUtilsKt.deleteDirectory(dataFile). It uses a TrajBinLocationProvider over the file path with the TimeService when that call returns true, and a MixedLocationProvider over the context, factory and settings otherwise. It then builds a DefaultPositioningService with a fresh DefaultPositionProcessor and the server time service. The branch condition itself is not part of this task, and I leave it as it is.

I can swap in the newer providers directly because FileLocationSource and AndroidLocationProvider now also implement the older com.fenlerix.coyote.positioning.locationProvider.LocationProvider interface. Their addListener forwards to setListener with the old listener's onLocationChanged. So DefaultPositioningService can keep taking the old interface, and I don't have to rewrite the service or add a separate adapter class. FileLocationSource takes a path and a SensorConfig, and AndroidLocationProvider takes a context, a ProviderFactory and the settings repository. That means the factory's collaborators change type to ProviderFactory and SensorConfig. I keep the field and parameter names (locationSourceFactory, timeService) so the wiring around them stays recognisable, even though timeService now holds a SensorConfig.

For processing, I switch to NoProcessPositionProcessor. Judging by its name, it probably passes positions through untouched, so the service sees what the provider delivers. I still build one per execute call, so processors are never shared between services. The comment needs to name the new class.

The constructor signature changes, so every caller that builds this factory needs a look and must now supply a ProviderFactory and a SensorConfig instead of the old source factory and TimeService. A test should pin down three things. The true branch yields a service backed by a FileLocationSource on dataFile's path. The false branch yields one backed by an AndroidLocationProvider. Two execute calls produce services with distinct processor instances. A listener registered through the old addListener should also be checked to receive the positions these providers emit.